In the now-playing screen's binding class, the local that holds the alpha for the play, pause and stop controls is named with a trailing "1". That suffix has no clear purpose here, since no sibling variable of the same base name needs telling apart in this method. It makes the name read like a second copy of something and breaks the pattern the other locals follow. Rename it to the plain form so the code reads consistently, while the controls keep dimming and brightening exactly as they do now.

Right now the binding method declares viewModelIsPlayPauseStopButtonEnabledViewModelIsPlayPauseStopButtonEnabledFloat1 and starts it at 0f. When the relevant dirty flags are set, it assigns 1.f if viewModelIsPlayPauseStopButtonEnabledGet is true and 0.3f if not. Later, inside the getBuildSdkInt() >= HONEYCOMB guard, it passes that value to setAlpha on mboundView19, pauseButton, playButton and stopButton. The behaviour is fine. The problem is the name. Its numeric suffix suggests some other float with the same base name exists in this scope, but the code doesn't back that up, so the "1" is unclear and misleading. Other locals in the same declaration block, such as viewModelIsInMultiModeViewGONEViewVISIBLE and viewModelIsProgressBarVisibleViewVISIBLEViewGONE, carry no such suffix.

The fix is a plain rename to viewModelIsPlayPauseStopButtonEnabledViewModelIsPlayPauseStopButtonEnabledFloat. It has to touch every use: the declaration, the ternary assignment under the "read viewModel.isPlayPauseStopButtonEnabled.get() ? 1.f : 0.3f" comment, and all four setAlpha calls. If I miss any one of them, the build breaks. I also need to check that the new name doesn't collide with an existing local in this long method. A search for the bare name, without the "1", should find nothing before I apply the rename.

I considered leaving the name alone and adding a comment, but that keeps a misleading suffix in place. A shorter name is another option, but it would break the pattern every other local in this method follows, where the name spells out the expression it holds. So the plain rename is the smallest change that fixes the readability problem. The other files changing with this one probably keep the layout expressions and references in line, and they need a look to confirm nothing else refers to the old suffixed name.

Nothing observable should change. The default stays 0f, the dirty-flag gating is the same, the values are still 1.f and 0.3f, and the API-level guard around setAlpha is the same. A test should pin that down. With isPlayPauseStopButtonEnabled true, the play, pause and stop buttons and mboundView19 should report alpha 1.0. With it false, they should report 0.3. Flipping the observable back and forth should update all four views together.